SOS alerts break on phones set to a language that writes its own digits, such as Arabic. The timestamps in the alert body come out in local numerals, and the alert service reads them as ISO-8601 UTC with ASCII digits. They should go out that way no matter the device language. The retry loop should also reliably see a cancel made from another thread, and a failed attempt should not leave its HTTP connection open.

The sender builds its timestamps with a SimpleDateFormat created with Locale.getDefault(). Under a locale like "ar", the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" then prints non-ASCII digits even though the time zone is forced to GMT. The format is a wire format, not a display string, so I am pinning it to Locale.US. The retry loop runs `while (!cancelled)`, and `cancelled` is a plain Boolean field that is probably set from another thread when the user cancels. Without volatile the loop may never see that write, so I am marking the field volatile rather than adding locking, since it is a single flag.

The HttpURLConnection is declared inside the try block, so the catch cannot reach it, and any failed attempt drops the connection without disconnecting. I am moving the declaration to the top of each loop pass, set to null, and calling disconnect in the catch when it is non-null. The null check matters because the exception can come from the delay or from buildUrl before any connection exists. I am leaving the success path as it is instead of adding a finally block, because the response is read there and that flow still needs a look. For the test, a Robolectric run with the "ar" qualifier should check that the alert's gps_time for no fix is exactly "1970-01-01T00:00:00Z" and that the other fields still match.